The variable DAO opens prepared statements and result sets on every lookup and paragraph substitution but never closes them. It only drops the references when the method returns or throws. Under load this leaves cursors open on the database until the driver or garbage collector gets round to them, and long-running sessions can hit the open-cursor limit. Every query method in this DAO should release its statements and result sets when it finishes, whether it succeeds or throws a TrException. This should match the cleanup being brought into the other DAOs, such as the expediente, interesado and procedimiento ones.

Each method in TrVariableDAO follows the same shape. It prepares a statement on the shared connection, executes it, reads the result set, and wraps any exception in a TrException carrying only the message. None of them has a cleanup path. On success the statement and result set go out of scope still open. On failure the catch block logs and rethrows, and they are abandoned the same way. The variable-resolution methods are worse. Inside the loop over parameter rows they prepare a second statement against TR_PARAMETROS_DOCUMENTOS and open a second result set for each row, and these are declared locally inside the loop body. sustituirVariablesDocumento also opens a CLOB-reading statement per paragraph when tipoConexion is 1.

The fix should match what the sibling DAOs are getting. They add a finally block that hands the statement and result set to RecursosBDUtil.cerrarRecursos. Using the same helper keeps the pattern uniform across the data layer. It also spares me a hand-written nested try/close in every method. Other callers pass null for the result set, so the helper probably tolerates nulls, and that matters here. If the prepare fails, or a branch never runs the query, the variables are still null when finally runs. I'll confirm that in the helper before relying on it. The connection itself belongs to the caller through Conexion, so I leave it alone and only close what each method opens.

For the secondary statements, the declaration has to move out of the loop and above the try. That way the finally block can see pstmt2/rs2 and pstmtClob/rsClob, and each starts as null so a method that never enters the loop closes nothing extra. One caveat is that the finally only reaches whichever pstmt2 or pstmtClob was assigned last. Whether the earlier iterations' statements are released inside the loop body still needs a look. If they aren't, the loop should close each one before reassigning it.

In sustituirVariablesDocumento, pstmt is also used for the per-paragraph UPDATE and is prepared again for each paragraph. Each one should be closed right after executeUpdate so the next assignment doesn't orphan it. The finally will then call close on that same object again. JDBC treats closing an already closed statement as a no-op, so that is harmless. I still need to check how rs and the paragraph query relate to that reuse of pstmt. If the paragraph result set belongs to a statement that pstmt no longer points to, closing pstmt early or in finally might not cover it, or might close it while it is still being iterated.

The exception behaviour stays as it is. The catch blocks still log and throw a TrException with the original message, and the return values (existe, parrafo, valorReturn, valorVar, idVariable) are unchanged. The import of ralreria.bd.RecursosBDUtil is the only other edit this file needs. The other DAOs get the same treatment separately.

A test should pin down that after each public method returns, every statement and result set it obtained from the connection has been closed. The same should hold when the query or the CLOB write throws and the method surfaces a TrException. A mock or proxy connection that counts open and closed objects is enough. The cases that matter most are the loop paths with several parameter rows and several paragraphs, where the close count must equal the number of statements prepared. That catches any per-iteration statement that is overwritten without being closed. A test with zero rows should confirm that the null secondary variables don't cause an error in cleanup.